Appliance deletion works, but its code misleads readers. The value taken from the selected jid is named as an appliance type when it is an id. The HTTP helper's delete and nickname methods label their arguments so that the token looks like the id. The names should match the values, without changing behaviour.

Right now the fragment takes the text of selectedJid before the first underscore, stores it in applianceType, and passes it with the token to deleteAppliance. In HttpManager that method declares (applianceId, accessToken). So the token lands in the parameter called applianceId. The jid prefix lands in accessToken, which is upper-cased and sent as the second argument to removeAppliance. The request is built correctly, but every name in the chain lies. changeNickname has the same problem: its parameter named nickname is actually the appliance id, and its applianceId is actually the authorization.

I am renaming the parameters in place to (authorization, applianceId) and (authorization, applianceId, nickname), and keeping the positional order. Reordering them would force edits at every call site and risk silently swapping the values. The fragment's local variable becomes applianceId in both delete paths. Callers of changeNickname already pass values in this order, but they still need a look. Two edge cases stay as they are: a jid made only of underscores makes the [0] index throw, and a null id throws NullPointerException before any request is made. A test should check that removeAppliance still receives the token first and the upper-cased jid prefix second.